On the in-store drilldown screen, the keyboard never opens or closes when the screen asks for it. For example, coming back from search results leaves the search field without a keyboard. The screen's keyboard requests should actually show or hide the soft keyboard, so users can keep typing their search.

In InstoreDrilldownFragment, onDisplayKeyboard is the handler that should toggle the keyboard. Today it calls isCompact() when withKeyboard is true and isDarkTheme() when it is false. Both look like query helpers from the style extension package, and their return values are discarded, so nothing happens to the input method either way. This is probably a bad auto-import or autocomplete choice. The style extensions likely already offer showKeyboard and hideKeyboard next to them, and those are the calls that were meant. I'll swap them in and drop the now-unused isCompact and isDarkTheme imports. How onDisplayKeyboard gets invoked stays as it is.

The case that matters is the view being recreated. The results screen replaces the fragment's view, and coming back rebuilds it and starts the screen again, which should bring the keyboard back. The test should log in and search "Farb", then detach and re-attach the fragment. It then asserts through Robolectric's InputMethodManager shadow that the soft input is visible.